The contact backup code in ContactExt has two export loops that each read the contact row's "_id" column on every iteration and then never use it. The column lookup and the per-row string conversion are dead code. They add noise, produce unused-variable warnings and mislead readers about which fields the export actually relies on. The dead code should go, and backup output should stay exactly as it is.

Both export routines in ContactExt work the same way. Each sets up column indexes for "_id", "contact_id", the Contactables LOOKUP_KEY, the name and the number, and then walks the cursor. One writes a card per phone row. The other writes through file.printWriter(). Inside each loop, rowId is built from getLong(rowIdIndex).toString(), but nothing after that reads it. Name, number, contactId and the lookup key carry the real data. So rowIdIndex and rowId are leftovers, probably from an earlier approach that keyed records by row, and removing them cannot change what gets written.

I'm deleting both the index lookup and the per-row read in both routines, not just silencing a warning, because neither is referenced. The reads had one side effect: getLong on a missing column (index -1) could throw, so removal only makes the code more tolerant. Before deleting, I'll search the rest of each loop body to confirm rowId really is unused. A test should pin down that both export paths produce identical output for contacts with several numbers, including the repeated-name cards.